The plugin action classes, GetAlbumAction among them, take their plugin and callback parameters as the opaque types j_2 and b_2 from l.a.a. That makes the constructors hard to read and hard to match against the Cordova plugin API. They should be declared with the real Cordova plugin and callback-context types, consistently across all actions.

GetAlbumAction is an abstract base for album actions. Its two constructors take a j_2, a JSONArray and a b_2, plus an optional runOnBackground flag. They pass these straight to PluginAction, and the three-argument form defaults the flag to true. The names j_2 and b_2 say nothing. PluginAction is also moving its fields and constructors to CordovaPlugin and CallbackContext from org.apache.cordova. Subclasses such as GetCameraRollAlbumAction will call super with those types, so this class has to match or it will not compile.

I swap the two imports and the parameter types in both constructors and leave the bodies as they are. I keep the parameter name cordovaWebView, which is misleading but harmless, so the change stays narrow. Every other PluginAction subclass needs the same update, and any code that builds these actions probably needs a look too. A compile of the whole plugin package is the main check. A simple test could also confirm that the three-argument constructor still sets runAsync to true.